The chart wrappers are being moved onto the com.github.abel533.echarts library, away from the in-house com.evrilor internal chart classes. PieSeries still wraps the old internal Pie type. It should build and return the abel533 Pie instead, so that pie series stay consistent with the base Series and Option wrappers.

Today PieSeries declares itself as Series<PieSeries, com.evrilor.mapgis.android.internal.chart.series.Pie>. Its createObj() builds that internal Pie, and getInternalObject() casts the handle to that type. The base Series now returns com.github.abel533.echarts.series.Series<E> from getInternalObject(), and Option creates an abel533 Option. A pie handle built from the old class would therefore mismatch what the base class and Option expect. It would probably fail the cast or the generic contract once Option holds the series.

I swap all three references to com.github.abel533.echarts.series.Pie, the same pattern already applied to Bar and Scatter. The rest of PieSeries needs a look afterwards. Any setter that passes old internal types, or that relies on return types that differ in abel533, may need casts, as barWidth did in BarSeries. A test should check that getInternalObject() returns an abel533 Pie and that the series type still maps correctly through getType().